The filter repository claims that saved filters and training filters always exist. A lookup for a type or id/training-type that has no row in the local database still gets a non-null type. Callers can therefore dereference a missing filter and crash. The repository contract should say honestly that these lookups may find nothing, so callers must handle the empty case.

Today the FilterRepository interface declares getFilterFromDatabase and getTrainingFilterFromDatabase as returning LiveData of a non-null entity. It declares getFilterEntityFromDatabase and getTrainingFilterEntityFromDatabase as returning a non-null FilterEntity or TrainingFilterEntity. The implementation just forwards to the DAOs (getFilter, getFilterLiveData, getFilterEntity), and a query keyed by type or by id plus filterTrainingType can match no row, so in reality these can be null. The right place to express this is the interface signature: each single-entity lookup becomes nullable, and the implementation's overrides follow.

For getAllTrainingFilters I keep a non-null list. I apply orEmpty in the implementation so callers still get an empty list rather than null; a list never needs a null to mean "none". Making the interface nullable will break call sites in view models and use cases that assume a value. Those need a look and need explicit handling of the missing case. A test should pin down that looking up an unsaved filter type returns null, and that the LiveData emits null, with no crash.